The expanding reward screen misbehaves in several ways. If the chosen reward picture is missing or is not a readable image, the screen should show the default picture instead of failing. The file stream it opens is never closed. The pixel at the very centre of the distortion comes out undefined. The expansion only sees how hard the finger first pressed, and after dispatch that stored event may hold stale or reused data. Lifting the finger outside the picture leaves the expansion running. The expansion should follow the live press and stop whenever the finger lifts.

When ExpandView sets up its bitmap and reward_file is set, it opens a FileInputStream and never closes it. It catches only FileNotFoundException. It then scales rawroachbmp inside the same block whether or not the decode worked. A missing file, or one that BitmapFactory cannot decode, leaves rawroachbmp null, and the scaling step goes on to use it. I will open the stream with try-with-resources and catch IOException, since close can throw as well. I will then move the scaling under its own rawroachbmp != null check, so a failed load probably leaves the default picture that was set before. SwirlView and SlapView load the reward file the same way, so they need the same fix.

In the domain distortion, p is r divided by (poly * r). At the centre r is 0, which gives 0/0 and a NaN that spreads into x1 and y1. The r cancels, so I will compute 1/poly directly. This keeps every other pixel the same and removes the special case.

On touch, ACTION_DOWN stores the event itself in motion_event, and the timer later calls getSize() on it. The framework reuses that object after dispatch, so the timer can read whatever the next event wrote into it. I will store MotionEvent.obtain(event) instead. I will also add an ACTION_MOVE case that takes a fresh copy, so the size follows the press while the finger stays down. The bounds checks currently return false for any event outside the image, including ACTION_UP, so a finger that slides off and lifts never reaches the code that cancels timer1. I will exempt ACTION_UP from both bounds checks. Touches outside the image still return false for DOWN and MOVE. SwirlView needs the same touch changes. SlapView also stores a copy on ACTION_DOWN.

A test should set reward_file to a path that does not exist and check that each reward screen still opens. After a DOWN, it should obtain another event and confirm that motion_event still reports the original size. A MOVE should update press_size. An UP outside the image should leave timer1 null. Finally, the screen should still return to the game afterwards.